The section control button assigns an icon per section control mode, and the enum now needs two more modes: automatic-by-perimeter and unavailable. The button must show a sensible icon for every mode so the project still compiles and users see the right next action.

Today `SectionControlBtn` picks `iconResId` with an exhaustive `when` over `SectionControlMode`. It has no else branch, so it covers only AUTOMATIC, which shows the manual icon, and MANUAL, which shows the auto icon. The icon shows the mode the button switches to, not the current one. Once the enum gains AUTOMATIC_BY_PERIMETER and UNAVAILABLE, this `when` stops compiling. That is the guard the comment describes, so I keep it and list the new modes explicitly instead of adding an else branch. An else branch would silence the compiler for any future mode.

AUTOMATIC_BY_PERIMETER is still automatic, so pressing the button leads to manual and it shares the manual icon. UNAVAILABLE gets the same icon as MANUAL. Whether the button should also be disabled when unavailable, and what a click does in each new mode, still needs a look in the click handler and the view model. The enum itself changes elsewhere. A test should check the icon for each of the four modes.